The generated binding classes toggle views through a BindableAdapter helper called setVisible, plus setShown in at least one place. Neither name says what happens to a view when its flag is false or null: collapsed, merely invisible, or left alone. This matters because several bindings show exactly one of two views, or hide a part's whole root such as containerLayout. Every boolean visibility toggle in these bindings should go through one helper whose name states the rule: the view is gone unless the flag is true. Layouts should behave as they do now.

In this binding, each visibility update sits under a dirty-flag mask and calls BindableAdapter.setVisible with a Boolean. The location fields (distanceLabel, locationLayout, shotLabel, locationLabel) follow showLocation. noProductLayout and angleLabel take noProduct and commentVisible, which the comment describes as opposites. The root containerLayout follows showShotFields, and shotIcon follows hasProduct. The calls are correct as far as I can tell; the problem is the name. "setVisible(view, false)" does not say whether the view is collapsed or kept in layout, and a sibling helper, setShown, appears in the hunting-ground edit binding for what looks like the same job.

I am routing every one of these calls through a single explicitly named helper, bindGoneUnless, rather than keeping setVisible as an alias. An alias would leave two names for one behaviour, and that ambiguity is the thing being fixed. The dirty-flag masks and the order of calls stay exactly as they are, so only the adapter entry point changes. The same swap applies in the other binding implementations: the ballistic, hunting-ground, gallery, media-picker, forecast-settings, compass and no-entries layouts. It includes the lone setShown call on addButton. Before I fold that one in, I need to confirm that setShown really matched setVisible's semantics.

The edge I care most about is null. The compass binding's comment notes it passes a raw Boolean that is null while loading is unset, and several values here are boxed. I still need to look at how the existing setVisible treats null and at what value it uses for hiding, GONE or INVISIBLE. The new helper must match that, or the rename silently changes layouts. Collapsing matters here in particular: containerLayout is the root, so hiding it removes the whole part.

A test should bind this layout and check each view for true, false and null inputs: VISIBLE for true, GONE otherwise. It should also confirm that noProductLayout and angleLabel are never both visible when noProduct flips, and that toggling showShotFields collapses the root.